The Kafka Streams instrumentation reaches into Kafka Streams internals by name: field names such as the current node, children and child name, class simple names such as ProcessorContextImpl, SinkNode and SourceNode, getter chains for topic, partition, application id and serialized sizes, and the property keys on stream entities. These strings are written out inline in several interceptors and the shared util. When a Kafka Streams release renames an internal, the spots to fix are hard to find and easy to miss. Every such name should be defined once and shared, with no change in behaviour.

Right now the streams interceptor looks up "currentNode" on the invoked ProcessorContext and "name" on that node. When the invoked object's simple class name is "ProcessorContextImpl", it reads "childName" from the To argument at paramValues[2] and calls "getChild" with that name. Otherwise it walks "children" and reads "name" on each child. The code comment already says what happens on a rename: the lookup returns null and the call is skipped with a warning. The logic is fine. What bothers me is that the same literals, "name" above all, are typed in several places across several classes. The processor interceptor, the context interceptor, the consumer-record interceptor and DaplKafkaStreamsUtil each carry their own copies.

The fix is a single holder of string constants in the streams package, DaplKafkaStreamsConstants. Every reflective name, class name, getter chain and entity property key moves into it. I could have put private static finals in each class. That would still scatter the names, and "name" is shared between the processor interceptor and this one. A per-class approach would also leave the entity key "streamName" duplicated between the two factory methods in the util. An enum also crossed my mind, but getField, invokeMethod and invokeSimpleGetterRecursiveWithString all take plain strings. Plain String constants fit those call sites without any .name() noise, so that is what I'll use.

The values must stay byte-for-byte identical, because they are matched reflectively against Kafka's own classes. Whole getter chains such as "context.recordContext.topic" and "taskManager.taskCreator.applicationId" become single constants, not pieces joined together. That keeps each path readable and greppable. The simple-name checks for SinkNode, SourceNode and ProcessorContextImpl keep using equals on getSimpleName. Only the literal moves. The consumer-record path uses "headers" with invokeMethod and null argument types, and that stays as it is. The entity property keys are part of what we report, so renaming any of them would break downstream consumers. They also must not change value.

The code outside the names does not change. The null and empty checks, the rate-limited warnings, the index-2 assumption for the To argument, and the -1 partition fallback in the processor interceptor all stay the same. The other changed files need the matching import and replacement. I still need to look for any other class in the streams package that repeats one of these literals, so it gets folded in too.

For tests, the existing interceptor tests should pass unchanged. It's also worth pinning the constant values in a small test, so that a careless edit to "currentNode", "childName", "getChild", "children", the getter chains or the property keys shows up as a test failure and not as silently missing flows. A fake node with a "name" field and "children" list still needs to yield one flow per named child. A fake ProcessorContextImpl whose To names a child still needs to yield only that child.